The error-mapping code in ContactException assigns Volley failures to raw numeric result codes (10006, 11000, 11001, 11002, 11003, 12000). The same numbers also appear as case labels in getStatusCodeMessage. Elsewhere, the switch already uses ContactServerResultCode for other codes, so the file mixes two styles. Bare numbers are hard to read and easy to mistype, and they can drift from the shared definitions without anyone noticing. I want these places to use the shared named result codes. Callers must see exactly the same codes and messages as today.

Today the Volley error handling checks the error type in order and writes a literal into result.resultCode: ParseError gets 11003, CancelError 10006, TimeoutError 11001, NoConnectionError or SocketError 11002, NetworkError 11000 and ServerError 12000. When no usable server error body exists, the code falls back to 11003. getStatusCodeMessage then switches on those same literals to pick "Request is Cancelled", "No Network Connection", "Network error", "Internal Server Error", "Network Timedout" and "Network Parse Error". Further down, the same switch already uses ContactServerResultCode.CONTACT_BAD_ACCESS_TOKEN. The constants class is clearly the intended home for result codes, and these literals are leftovers.

I'll replace each literal with the matching ContactServerResultCode constant. The constants are CANCELED, NETWORK_ERROR, NETWORK_TIMEOUT, NETWORK_NO_CONNECTION, NETWORK_IO_ERROR and SERVER_ERROR. Nothing else in the project needs editing, so these names should already be defined there. I still need to confirm that each one holds exactly the number it replaces. The naming is a little uneven: 11003 is called NETWORK_IO_ERROR, but its message still says "Network Parse Error". I'll leave the message text alone, because changing user-visible strings isn't the goal here. I'm also not reordering the instanceof checks. The comment requiring NoConnectionError before NetworkError still applies.

Because the constants are used as switch case labels, they have to be compile-time constants, meaning static final ints initialized with constant expressions. If any of them is computed at runtime, or if two share a value, the switch won't compile. That would surface a mismatch early, which is useful. The risky case is quieter: a constant that compiles but holds a different number than the old literal. That would change the codes callers receive without any error, so I'll check each value against the literals above.

A test should pin the mapping down numerically. For each Volley error type (ParseError, CancelError, TimeoutError, NoConnectionError, SocketError, NetworkError with and without a network response, and ServerError), it should assert the resulting resultCode equals the old number. It should also assert the status message string for each code. One more case matters: an error that carries a network response with an unusable body must still end at 11003.